ViewActivity's page-change listener and pager adapter override methods named a and b, not the real ViewPager and PagerAdapter callbacks. So the current position likely never follows swipes, and the class won't build against the real support library. Its overrides should use the library's actual callback names.

Right now the anonymous ViewPager.OnPageChangeListener overrides a(int) and b(int) alongside onPageScrolled. The inner PagerAdapter overrides a(View) and b(View) next to properly named methods like restoreState and isViewFromObject. With @Override on them, these only compile against a library whose methods carry those short names. The intent is clear: a(int pos) stores the selected page into position, so it is onPageSelected, and b(int) is onPageScrollStateChanged. On the adapter, a(View) and b(View) bracket updates, so they are startUpdate and finishUpdate. I'm renaming rather than adding wrappers because the bodies are already correct and only the names are wrong.

DownloadFragment gets the same treatment against the real Fragment class, moving from a, d(true), h() and similar to onCreateView, setRetainInstance and getActivity. Other short-named overrides in the project still need a look. A test should launch ViewActivity with a position extra, swipe, and check that position follows the visible page.